LiveSportsHelper no longer compiles against the current TopicRepository. The repository's refresh entry point, callback type and LiveMatch field names have moved on, and the channel item model no longer has a favourite flag to set. The helper has to be brought back in line so live and upcoming sports matches keep showing as virtual channels with sensible titles and descriptions. The fallback for blank team names must stay the same.

Today the helper builds virtual ChannelInfo items for matches. It calls item.setFavorite(false), asks TopicRepository.refresh with a Callback, and reads LiveMatch fields that are gone: title, description, homeTeam and awayTeam. TopicRepository now exposes load with a Callback2. LiveMatch offers home and away fields, a sport field and a getTitle() accessor. Elsewhere the Recording model uses home and away too, which matches this naming. Favourites look like they are tracked on the side now, since MainActivity imports LocalFavorites. So I'm dropping the setFavorite call rather than looking for a replacement setter. Whether other code still expects a favourite flag on virtual items needs a look.

I'm porting call sites one to one rather than redesigning. The onDone wrapper keeps its null handling and its error counting towards MAX_ERRORS. In the description, the old description text becomes the sport name, because LiveMatch has no description field any more. In matchTitle I use getTitle() directly instead of null-checking title. That relies on getTitle() never returning null, which I should confirm. The "Lions vs " case with one blank side stays as it is.

Tests should check three things. When both teams are blank, matchTitle returns getTitle(). When both are present, it returns "home vs away". Upcoming items still get the formatted start time appended.